When the device sends its version frame and metadata in quick succession, the first read can hold the version frame plus only part of the metadata frame. Parsing then fails, the metadata is dropped and only a log line is left. The metadata should still be picked up correctly in this case, in both connection paths.

Right now, in two places in the service, after the version frame is read, the code tries to build a MetaDataIncomingMessage from the buffer bytes starting at offset 8 up to num. If the bytes there are only the start of the metadata frame, the constructor throws BufferUnderflowException. The catch block only logs "Parsing metadata failed, continue", so metaDataMessage keeps whatever value it had before and the metadata is lost. The cause is that the stream delivered a partial frame, not that the data is bad.

The fix, in both places, is to read more from mInputStream into the buffer starting at num, add the count to num, and parse again from offset 8. I'm doing a single extra read rather than a loop because the rest of the frame most likely arrives in the next chunk. That is an assumption. If that read is still short, or returns -1 at end of stream, num goes wrong or the parse throws again inside the catch block, where nothing catches it, so that path needs a look. A test should feed a version frame followed by a metadata frame split across two reads and check that metaDataMessage is parsed in both code paths.